The environment impact-analysis grids for a table return the wrong lineage, or none. For a table used in mappings, the upstream grid should list its source tables and the downstream grid its target tables. Users rely on these grids to judge what a change to a table affects.

Today getUpstreamGrid and getDownstreamGrid run their four arguments through path(columnId, system, environment, reportId) and pass the shuffled result on to getUpstreamImpact and getDownstreamImpact. The parameter names are misleading. SystemEnvironmentHelper, the caller, passes system, environment, table name and column name in that order. So the values already arrive in the order the impact methods expect, and the reshuffle puts them in the wrong slots. The lookup then probably matches nothing, or the wrong object.

I am dropping the call to path in these two methods and passing the arguments straight through, with a comment giving the real order. I am not renaming the parameters, because that means checking every caller. I am also not changing path itself, since other methods such as getUpstreamGridForColumn may depend on it. Whether those methods have the same fault still needs a look. A test should build a three-table chain, SRC_T to MID_T to TGT_T. It should then check that the upstream grid for MID_T shows SRC_T and the downstream grid shows TGT_T.